The touch listener constructors and several activity callbacks use unclear or misspelled parameter names, such as `c`, `sicker` and `backSettings`, and a leftover method name `onBackPressed2`. Readers can't tell what these values are. Rename them to names that describe what they are. Behaviour must not change.

In PixelTouchListener the constructor takes a CollageFragment named `c`. That fragment is stored as `callback` and handed to `new GestureDetector(...)`, so it is both the callback and the gesture listener. A single letter hides that. I'll name it `fragment` and update the two uses. MatrixTouchListener has the same constructor body, so it gets the same rename to keep the two consistent.

Nearby in the activity, `captureScreenshot(View backSettings)`, `onFrameSelected(..., ImageView sicker)` and `onEffectSelected(..., ImageView effectImage)` also carry misleading or misspelled names. I'll rename those parameters to `view`. Renaming parameters is purely local. `onBackPressed2` is different: it has `@Override`, so the interface that declares it, and any other implementers and callers, probably need the matching rename to `onBackKeyPressed`. I still need to check those. No logic changes, so the existing tests only need to compile and pass unchanged.